The contact-suggestion adapter has several methods that store a value in a local variable only to return it on the next line, in `newView`, `convertToString` and the filter query method. This adds noise and trips lint warnings about redundant locals. The methods should read more directly, and their behaviour must stay exactly the same.

In `MyCustomAdapter`, `newView` inflates `R.layout.list` into `ret` and returns it. `convertToString` reads the `Phone.DISPLAY_NAME` column into `str` and returns it. The query method builds its where-arguments, runs `mContent.query` sorted by display name with localized collation, stores the cursor in `cur`, and returns it. None of these locals is used for anything else, so I can return each expression directly. Evaluation order and results do not change. I keep the `final int columnIndex` in `convertToString` because it makes the lookup clearer. The uppercasing of the constraint and the `%` suffix also stay as they are.

The same cleanup applies elsewhere. In `SMSReceiver`, `getMessageBody()` already returns a String, so the trailing `toString()` is pointless. In `Popup`, the `Intent` local is used only to fetch extras. I am not adding a test for behaviour, since nothing observable changes. A quick check is still worthwhile: the suggestion dropdown should show the same names in the same order, and choosing a row should still insert the display name.